The next-step label in the transaction schedule list is filled by a mapping from the status key returned by `getNextStatus()` to a Chinese label. That mapping sits inside an extra outer check for the literal strings "null" and "". The check treats those two values differently from every other unrecognised key, even though the comment says any unknown key should leave the label empty. I want the mapping to read as one flat chain with the same labels for the same keys. This makes it easier to compare with the current-stage mapping and to extend.

Right now the next-step block checks first whether `data.getNextStatus()` equals "null" or "". If it does, it explicitly sets `nextStepTv` to an empty string. Otherwise it walks a nested if/else-if chain of thirteen known keys, from buySourceTel through paymentCompleted, and sets the matching label. A key that matches none of them falls off the end with no `setText` call. So the code has two ways of "leaving it empty". One clears the text outright. The other simply doesn't touch it. The comment above the block describes only one rule.

The cause is leftover defensive nesting. The "null" string check was probably added for a server that serialises missing values as text. Once the inner chain uses `"key".equals(...)`, a null or odd value can't throw. The only job left for the outer branch is that explicit clear. I'm going to drop the wrapper and bring the thirteen cases up one level, keeping every key and label exactly as they are. The other adapter change in this batch works the same way: it folds a null check and an empty check into one `TextUtils.isEmpty` branch and drops a duplicate else. I'd rather keep the flat equals chain than switch to a switch statement or a lookup map. The comment says this mirrors the current-stage mapping, so the two should stay the same shape for side-by-side reading.

The edge case I have to settle is view recycling. Once the wrapper is gone, "null" and "" behave like any other unknown key, and nothing writes to `nextStepTv` for them. In a RecyclerView that could leave a previous row's label showing. Before I finish I need to check whether `nextStepTv` is reset earlier in `onBindViewHolder`, or whether the surrounding condition that guards this block already makes it empty. If neither is true, the chain needs a final else that sets "". That else would also fix the existing stale-text risk for unrecognised non-empty keys, and it would make the comment literally true. I won't count a stale label as acceptable behaviour.

Nothing else in this file needs to change for the mapping itself. The current-stage mapping just above it probably deserves the same look, since it is described as the same mapping and may carry the same wrapper or the same missing reset.

A test should bind a row for each of the thirteen keys and assert the exact label text. It should bind rows with "null", "", a real null and an unknown key, and assert the label is empty. It should also bind a row with a known key and then rebind the same holder with "null", asserting the earlier label does not survive. That last case is the one most likely to break.